Background work is enqueued through several differently named helpers, such as the unique-work call on ConnectedWorker, the old WorkerRequest queue object and a signal-specific enqueue. Callers should use one consistent set of ConnectedWorker entry points so that queuing behaves predictably across features, including PayPal confirmation.

When a PayPal success redirect arrives, this code builds a Data object from the input map and calls ConnectedWorker.enqueueUniqueWork. The work name is "PayPalConfirmationWorker" plus the purchase order id, and the policy is ExistingWorkPolicy.REPLACE, so a repeated redirect for the same order replaces the queued confirmation. That REPLACE behaviour per order is the part to keep. The goal is not a behaviour change but consistency with the rest of the worker API, which is moving to ConnectedWorker.enqueueWorker for named unique work and to an append-style call for queues. So I switch this call to enqueueWorker and keep the same name, data, worker class and policy. I still need to check that enqueueWorker really enqueues unique work with the policy it is given, rather than quietly appending or ignoring the policy.

Every other caller of the old method has to move over too. That includes the user-segments fetch in OrderConfirmationActivity and the taste-characteristics submission in DispatchClickListener, plus any callers in files I have not opened yet. A search should confirm that nothing still references enqueueUniqueWork before I remove it. A test should check two things. First, two redirects for the same purchase order id leave exactly one pending PayPalConfirmationWorker under that name. Second, redirects for different orders each get their own work.